The shared application context field on AppConfig is being renamed from appContext to context. Every database helper still reads the old name, so the code stops compiling once the field is renamed. Opening, copying and checking the app database has to keep working against the renamed field, just as it does today.

DbUtil gets its Context from AppConfig.appContext in four places. initOnce and openDatabase pass it to DbOpenHelper. copyAsset uses it to open an asset stream. databaseExists uses it to resolve the database path through getApplicationContext().getDatabasePath. Other parts of the project are moving to AppConfig.context, for example AppConfigInit, PrefsUtils, Prefs2, ResourceUtils and the new MediaLoader and LangUtil. Once the old name is gone, these four references stop compiling. I could keep appContext as an alias on AppConfig, but then there are two names for one object, and someone could set one and read the other. So I'll switch each usage directly and keep the logic the same.

The behaviour doesn't change, because the Context is only reached through a different field name. The ordering requirement stays in place: AppConfigInit's comment says the context must be set before the DB path is resolved. Other callers of appContext that are not in view still need a search-and-replace. A build that compiles is the main check. A smoke test that opens the database and checks databaseExists would pin down that the context is wired correctly.